The dictionary-choosing list fragment no longer builds against the updated base fragment and exam bean. The base class now exposes its loading dialog differently, and the bean's second field no longer accepts null. The screen should compile and behave exactly as before: same bean, same loading dialog.

In StudydicchooseListFragment, the click handler builds a MyExamBean with null as its second argument. Both addExamApi and the later request pass getLoadingDialog() into onCallback. Alongside this, the base fragment probably now exposes the loading dialog as a Kotlin property instead of a getter method, and MyExamBean's second parameter is probably now a non-nullable String. That leaves this file with a getter call that no longer resolves and a null that the type rejects.

The fix for the dialog is to read the property loadingDialog in both onCallback calls. I won't add a bridging getter to the base class just for this caller. For the bean, I'll pass an empty string. I still need to check that nothing downstream treats that field differently when it holds "" instead of null, such as a null check that now falls into another branch. A test should confirm that selecting a book builds a bean with an empty second field, and that both requests still show and dismiss the same loading dialog.